Call sites across the app cast the activity's `binding` to its concrete binding class, for example `(activity.binding as MainListBinding)`, every time they touch a view. The casts are noisy and brittle. They should go, and views should be reached through `binding` directly, with type safety unchanged.

In `AddDeviceClickListener`, the branch that shows `guildWhyNotActiveThisDevice` casts `activity.binding` to `MainListBinding` twice. The first cast hands `actions` to `DismissAction`, and the second hides `actions`. `AddDeviceActivity` is declared as `BindingActivity<MainListBinding>`, so the generic parameter already names the type. The cast only makes sense if `binding` is exposed as some base type. I'm probably going to let `binding` carry the type parameter, so that `activity.binding` is already typed as `MainListBinding` wherever the activity's static type is `AddDeviceActivity`. This needs checking: how `activity` is declared in this listener, and whether `binding` is public enough to reach from here.

Once that holds, the casts and the `layoutbinding.MainListBinding` import can go. The same cleanup applies to the other activities and to `SplashRunnable`. Behaviour must stay the same. The dismiss listener still gets the `actions` view, and `actions` is still set to `View.GONE` right after the dismiss listener is set. A build proves the typing, and a quick check should confirm that the action bar hides and comes back when the dialog is dismissed.